Changing the account's phone in account settings does not work. Entering the code sent to the current phone never moves on to the second step. If the server refuses a step, the app instead opens the second step with the error text as if it were the ticket, or it logs the user out. The phone-change code request also sends no scene.

Wanted: the code for the current phone opens the second step. The code sent to the new phone then moves the account to that phone, records it, ends the session, and lets the user log in with the new number. A refusal at either step should only show its message.

Today `modifyPhone` posts to account/modifyPhone with the old phone, the new phone, the code and the ticket. On success it always saves `newPhone` and shows "手机号已修改", whatever `type` is, and it never calls `view.onRequestFailed`. On refusal it calls `view.onRequestFailed(type, message)`. `ModifyPhoneFragment.onRequestFailed` is really a step-done callback. For type 1 it opens step 2, built from the message and the typed phone. For any other type it logs out. So the flow works backwards. A successful step 1 stops on the first page and already claims the phone is changed. A refused step 1 opens step 2 with the server's error text as the ticket. A refused step 2 logs the user out.

Separately, `sendVerifyCode(phone, verifyId, scene)` drops `scene` and hands off to `sendVerifyCodeWithCaptcha`. The backend therefore cannot tell a "reset" code from a login code.

The fragment already reads `onRequestFailed` as "step finished", and its comment will say so. I will keep that name rather than add a new view callback. The success path calls `onRequestFailed(type, ticket)`, and the ticket is the result when it is a JSON primitive, otherwise an empty string. Only when `type == 2` do I save the new mobile and show the "changed" toast before that call, because only then has the account actually moved. A refusal at either step just clears loading and shows the server message in a toast, with no navigation and no logout. In the fragment, logout is to receive the context, presumably so it can end the session and return to the login page.

For the codes, the sending logic moves into `sendVerifyCode` and adds `scene` to the body. `sendVerifyCodeWithCaptcha` becomes a thin call with a null scene, so its existing callers keep working. Gson's `addProperty` with a null string probably writes a JSON null rather than leaving the key out. The backend's handling of "scene": null on the plain login path still needs a look.

There are edge cases. If step 1 returns something other than a primitive, step 2 opens with an empty ticket, and the server will then refuse step 2 with a message the user sees. Step 2's result is ignored except as the trigger for logout. For type 2, the toast and `saveMobile` must run before `onRequestFailed`, because logout may clear what `saveMobile` just stored. Whether the stored mobile should survive logout, or be read back on the next login, deserves a check.

The test should register a store on one phone and log in. It then opens the phone-change page and checks that the account's phone is prefilled. It requests a code and enters the sent code, and step 2 should open. Finishing step 2 with the new phone's code should end the session. Logging in with the new phone should then succeed and report that phone as the store's phone. A refusal case could assert a toast and no change of page.